The test suite reaches into the fake backend's tables by names carrying page-number prefixes such as "p2_top_ad", "p8_user_ads", "p8_tasks", "p4_users", "p4_posts", "p6_videos" and "p2_start". The backend now names its tables by what they hold, such as "top_ad", "user_ads", "tasks", "users", "community_posts", "training_videos" and "start". The tests have to look up those names or they stop finding their data. While touching these lines, the bare 0 passed as the shared-preferences mode should be written as the named private mode so the intent reads plainly.

Right now the native-screens tests check saved data with backend.table("p2_top_ad") for the top ad and backend.table("p8_user_ads") for the user ad that is added last. The red-packet popup test reads the "isFirstPermission" preferences with a literal 0 as the mode. The backend's tables are being renamed to drop the page prefixes, so a lookup under an old name no longer reaches the rows the app wrote. I expect that breaks the assertions on ad_desc, ad_url, uid and description, depending on how table() treats an unknown name, which I still need to look at.

The fix is to swap each old name for its new one: "top_ad" and "user_ads" in this class, and the matching names in the ad-editor, splash, photo-publish and person-page tests, which use "users", "community_posts", "training_videos", "start" and "tasks". I could add a mapping inside the backend so the old names keep working. That would leave two names for each table, so I would rather rename cleanly at every call site. I should search the whole test tree for any remaining "p\d_" table lookup, because one missed lookup would fail quietly or read an empty table. Route paths such as "/api/model/up/" and the image URLs under "/p2/" are not table names and stay as they are.

For the preferences, Context.MODE_PRIVATE has the value 0, so changing to it alters nothing at runtime and only makes the intent readable. It does need the android.content.Context import here and in the splash test. The assertions themselves stay the same: the saved ad's fields, advertising_id matching the ad_id param, and the count of 2 in isFirstw. The tests should still show that writes land in the renamed tables.